Several screens that show lists, among them the travel partners list, the trip points and diamonds dialog, the menu category sheet and the vouchers dialog, hold their list view under the unclear type `performCreateView`. That name says nothing about what the view is, which makes the setup and teardown code hard to read. The list views should be typed as the standard `RecyclerView` from androidx, consistently in every place that reads them. Nothing the user sees should change: layout manager, adapter, spacing decoration, fixed-size setting and adapter clearing on destroy must all behave as today.

In `TravelPartnersListFragment.ServiceStartNotAllowedException()`, the view comes from `N_().ForegroundServiceStartNotAllowedException` and is kept in locals typed `performCreateView`. The code then calls `getItemDecorationCount`, `addItemDecoration`, `setLayoutManager` and `setAdapter` on it. `onDestroyView` calls `setAdapter(null)` on the same field. These are all `RecyclerView` methods, so the variable works as a RecyclerView and only the declared type hides that. I want to name the real type instead of the unclear one.

The narrow fix is to replace the import of `o.performCreateView` with `androidx.recyclerview.widget.RecyclerView` and retype each local. I could wrap or rename `performCreateView` itself, but that only adds another layer. Using the platform type says what the view is. The catch is that the binding field has to be typed `RecyclerView` too. Otherwise these assignments don't compile, or need a cast. So the binding classes behind `N_()`, `nextFocusUp`, `setOpacityIfPossible` and `ReactViewGroup$ChildrenLayoutChangeListener` have to change with this. Any other file still importing `performCreateView` for the same purpose needs a look as well. The dialog, menu sheet and vouchers files follow the same pattern and get the same retyping.

Behaviour should stay the same. Each `clearAllViewportJobs.write(..., "")` null check stays where it is. The decoration is still added only when `getItemDecorationCount() == 0`, so running setup twice does not stack spacing. `onDestroyView` still clears the adapter before nulling the field. I'm leaving the odd local names such as `performcreateview2` alone to keep the edit small. They now mislead a bit, but renaming them isn't needed for correctness.

The main check is that the project compiles, which proves the binding fields and the new type agree. Beyond that, a test could open the travel partners list, recreate its view, and confirm there is exactly one item decoration. After destroying the view, it should confirm the adapter is null. The same checks fit the vouchers dialog.